The popup classes and the PDF viewer setup call library members through short, meaningless names. Examples are r(), G(), c0() and d0() on the popup views, j(), g(), i() and l() on the skeleton builder, and fields like c, q, x and A on the PDF configurator. Nobody can tell from reading which call dismisses a popup, which field enables swiping, or which override supplies the layout. The code should use the libraries' real, descriptive member names throughout, so maintainers can read and safely change these screens. Behaviour must stay exactly as it is.

Right now this popup extends BottomPopupView and overrides G() to return the cpt_popup_transfer_agreement layout. It overrides c0() to bind views and d0() to cancel and null the countdown timer. The cancel button calls r() and then listener.onCancel(). showSkeleton() chains j(layout), g(20), i(1500) and l() on the Skeleton builder. loadPdf gets a Configurator from pdfView.z(file), assigns a dozen single-letter fields, and calls j() before hiding the skeletons. Each of these has a descriptive counterpart in the popup, skeleton and PDF libraries, and that is what the code should say. The mapping is getImplLayoutId, onCreate, onDismiss and dismiss for the popup. For the skeleton builder it is load, angle, duration and show. For the configurator it is fromFile, the field names enableSwipe through pageFling, and load.

I'm renaming, not restructuring. The comments already fix an order, with dismissal before onCancel and configuration before load(), so I keep every call in its current position and every value the same. That covers angle 20, duration 1500, defaultPage 0, spacing 0 and FitPolicy.WIDTH. The mapping has to be exact. The configurator's z and A are two different flags, pageFling and pageSnap, and swapping them would quietly change how the PDF behaves. The override renames matter most. If onDismiss didn't actually override the base method, the timer cleanup would never run. The @Override annotations should catch that at compile time.

The same renames are needed in every other subclass of the popup library: the currency, share, KYC, verify, account-success and video-verify popups. PDFActivity repeats this configurator setup and also needs nightMode in place of B. EventBus's n() becomes post(). Some comments still mention r(), d0() and j(), and I'd like to reword those too. A test should check that cancel dismisses before onCancel fires, that dismissing stops the timer and is harmless the second time, and that the PDF loads with the same options as before.